The wallpaper, playlist and category adapters each declare named view-type constants, but those names don't match what the adapters return. Wallpapers come back as 1 and ads as 0, while the constants say the opposite, and some code compares against raw 0 or 1. Readers are misled and any edit risks breaking ad layout or binding. The names should describe the real values and be used consistently everywhere.

Today AdapterWallpapers declares VIEW_TYPE_WALLPAPER = 0 and VIEW_TYPE_AD = 1, yet getItemViewType returns literal 1 for wallpapers and 0 for native ad items. bind() checks for literal 1 before casting to WallpapersViewHolder and Wallpaper. The behaviour is consistent, but the constants contradict it, and the comment has to warn that both sides must change together. I could change the return values to match the old constants. That would flip the ints that span lookups in the fragments compare against, where 0 means a full-row ad. So I keep the runtime values, swap the constant values to VIEW_TYPE_AD = 0 and VIEW_TYPE_WALLPAPER = 1, and replace the literals with the names.

The same mismatch exists in AdapterMineWallpapers, AdapterPlaylist (whose branches are even inverted by name) and AdapterCategoryFragment. Those need the same swap. The fragments' span lookups should compare against each adapter's VIEW_TYPE_AD instead of 0. A test should confirm that an ad position yields 0 and gets the full grid span, and that a wallpaper position yields 1 and is bound as a wallpaper.